When the create-plan welcome screen leaves the plan-ready state, or its progress reaches completion, the presenter tears down everything, including its own state subscription. Later state changes, such as returning to plan-ready, are then ignored. Only the progress run should stop.

The state observer tracks `amICurrent` so that repeated PLAN_READY emissions do nothing, entering the state calls `subscribeProgress()`, and leaving it calls `dispose()`. The progress handler also calls `dispose()` when `progress == 1f`. `dispose()` probably clears `this.disposable`, and that holds the state subscription itself. So once the user leaves PLAN_READY, or the run completes, the presenter stops listening. The enter/leave logic in the comment is never exercised a second time.

The fix is to stop only the ticking by calling `schedulerFactory.shutdown()` in both places. The presenter-wide disposal stays for real teardown. Whether `schedulerFactory` can be started again by a later `subscribeProgress()` after `shutdown()` still needs a look. If it cannot, re-entry silently does nothing. The `planCreated` guard still keeps the completion event from firing twice.

Tests should cover three cases. Entering, leaving and re-entering PLAN_READY restarts progress. Completion emits the event once. State changes are still observed after completion.